The PGS subtitle decoder is built on helper types from the unclear i6 and v5 packages. It extends TaskContext, not ExoPlayer's subtitle decoder base, so ExoPlayer's text renderer cannot use it for Blu-ray style bitmap subtitles. It should plug into ExoPlayer's standard subtitle decoding, taking input and returning cues through the normal decoder queue. Cue placement and inflating of compressed input must keep working as before.

Today PgsDecoder extends TaskContext and takes Cue, Subtitle, ParsableByteArray and Util from the v5 and i6 packages. That ties it to those types rather than to ExoPlayer's text API. I'll make it extend SimpleSubtitleDecoder and import Cue, Subtitle, ParsableByteArray and Util from com.google.android.exoplayer2. That lets the renderer drive it through dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer. The parsing logic stays as it is. The only call that differs is resetToLength on objectData, which becomes reset. It is used both when an object segment starts and when the cue builder clears its state. I should check that ExoPlayer's reset(int) means the same thing: it should grow the array if needed and set the limit, with the position at zero. The small Subtitle class that holds all cues at time 0 needs the same import switch.

A Robolectric test should feed a palette, a 2x2 object, a window in a 100x50 video and an end segment through the public queue. It should check that one bitmap cue comes out with the right size, a grey pixel, and position 0.25, line 0.2, size 0.02 and bitmapHeight 0.04. It should also check that deflated input gives the same placement. Finally, an end segment that claims more bytes than remain should yield no cues.